The booking screen needs a shared, app-wide location helper. Today nothing at application scope provides one, so each consumer has to build its own or has no way to get it at all. The current-location lookup that fills the pickup point should use one cached instance tied to the application context. It should not be tied to a fragment.

ActivityComponentBindings creates a set of DoubleCheck-wrapped providers in its constructor: retrofit-backed APIs, the chat repository, and a BiometricManager built from appModule.context. There is no binding for LocationHelper. The location fetch is also moving. It currently runs as an extension on BookingFragment that reads a locationHelper field. It will become a suspend extension on BookingViewModel2 that takes a LocationHelper as a parameter, and whoever calls it has to get that helper from the component. I'll add a locationHelperProvider next to clientHolderProvider. It is a DoubleCheck provider that constructs LocationHelper from appModule.context, so there is one instance built lazily on first get().

I'm using the application context rather than a fragment or activity context so the singleton doesn't hold on to a detached UI. The constructor comment says providers only read other fields on get(), and this provider doesn't depend on any other field, so where it sits in the order doesn't matter. I still need to check where Hilt_BookingFragment's injection reads this provider and hands it to the fragment. A test should confirm that repeated get() calls return the same instance.